On the sign order list, tapping the "next" action on a row asks for a delay fee and then shows a confirm dialog. If the list reloads before the user confirms (a refresh or paging), the confirmation can go to whichever order now sits at that row, not the one tapped. The confirm should always apply to the order the user actually chose.

Right now the click handler for R.id.tv_order_next passes only the row index i to presenter.updateSignStatus(9, i). Later, when the fee dialog's confirm button is clicked, the code looks the order up again with orderList.get(i).getId(). So it resolves the position against orderList as it is at confirm time. The fragment reloads orderList on refresh and through the pull-up task that advances pageNo, so in between the index can point at a different order. It could even go past the end of the list.

I'll keep the order object itself in a new field, delayOrder, set from orderList.get(i) at tap time, and confirm with delayOrder.getId(). I still pass i to updateSignStatus because that signature stays as it is, so the presenter callback keeps working. Storing the id alone would work too, but keeping the bean is simpler and leaves room to use more of it. A test should tap a row, swap or reload orderList before confirming, and check that confirmSignOrder gets the original order's id.